Our helpers for converting between the core peer type and the external peer type have meaningless one-letter names, so call sites in deeplinks, avatars and the group profile are hard to read and review. They need descriptive names, with behaviour unchanged.

Deeplink parsing builds an external im.dlg.platform.external.Peer from peerId and peerType and turns it into a core Peer through f.i in android.org.apache.http.util. buildUri goes the other way with i.v from androidx.camera.core.impl. Nothing at either call site says which direction each helper converts, and the same i.v calls appear in AvatarView, AvatarView2, AvatarBinderImpl and the group profile State. I'm renaming the declarations themselves to PeerToExternalMapper.toExternalPeer and ExternalPeerMapper.toPeer. An import alias or wrapper would only hide the unclear names in one file and leave two ways to call the same thing. I'm keeping the packages, even though they are odd, so imports only change by class name.

Every caller has to move together, including files I haven't opened yet, so I need to search the whole project for remaining i.v and f.i uses, Java callers included. Behaviour must not change. A useful test is a deeplink round trip: parse a URI into OpenPeerDialogFlow, then check that buildUri produces a link for the same peer id and type.